In SonicArrowEntity's spawnGroundBands, the normalized horizontal direction is held in a one-letter variable, h. It is used in the near-vertical check and then to build the left and right perpendicular vectors. The name says nothing about what it holds, which makes the band-placement math harder to follow and review. Rename it to something descriptive, with no change in behavior.

spawnGroundBands takes the x and z components of sonicDir and drops y to get a horizontal vector, held in h. If its squared length (m_82556_) is below 1.0e-4, the method returns early. Otherwise it normalizes the vector (m_82541_) and swaps and negates its components to get leftPerp and rightPerp. The comments already call this vector the "heading", yet the code calls it h. A reader has to map one to the other in their head, and in the perpendicular formulas, with their negated components, that slows checking. I'll rename h to heading so the code matches the comments. The variable is local to this method, so nothing outside it changes.

This is a pure rename. The threshold, the early return for near-vertical shots, the normalization and the perpendicular formulas stay exactly as they are. A test can still pin down the behavior. A heading of (1,0) should give a left vector of (0,-1) and a right vector of (0,1). A straight-up shot should produce no bands.